The shared frame library's utility classes now live in a single package, com.pelvolin.frame.util, with singular names: ActivityUtil, DateUtil and DisplayUtil. The HTTP callback type has also moved into the http.callback package. DYJYClassActivity still imports the old utils package and the old http.response location, so it no longer compiles against the current library. It needs to build again, and its behaviour must not change. That behaviour covers the tab strip padding, the announcement and score-rank navigation, and the formatting of the publish date.

DYJYClassActivity takes its helpers from the frame library under the old names. It pads the tab strip's first child by DisplayUtils.dip2px(activity, 20.0F) on each side. The marquee item click and the score-rank button both open an activity through ActivityUtils.startActivity, each passing classId. A reply's publishTime is parsed with DateUtils.parse and then formatted as "yyyy年MM月dd日". HttpResponseCallback is imported from http.response. The library has renamed these helpers. The other activities being updated with this one import from com.pelvolin.frame.util and from http.callback.HttpResponseCallback, so this file's imports now point at classes that are gone.

My fix is to rename the references, keeping the same methods and arguments. dip2px, startActivity with the (activity, class, key, value) form, parse and format all appear unchanged on the new names. OrgDetailActivity already calls DateUtil.format and DisplayUtil.dip2px, which confirms the new names. One point still needs a look: those call sites pass a long to DateUtil.format, and I should check that the overload taking parse(...).getTime() still exists. I am not adding wrappers or aliases for the old names. The library has clearly moved on, and keeping two names would only spread the confusion.

The renames are not all one-to-one. Elsewhere, DpUtils became DisplayUtil, and getScreenWidth moved out of the display helper into ScreenUtil. This file only uses dip2px from the display helper, so DisplayUtil is the correct target here. OrgDetailActivity used ActivityUtils.start, not startActivity, so I should make sure this file calls startActivity. While I'm in here I'll also fix the stale comment that still says "DateUtils".

A compile of this module is the main check. After that, the behaviour worth pinning down is that the tab padding still equals 20dp in pixels for the device density. Both click paths should still start their target activity with the classId extra. A known publishTime should still render in the Chinese year-month-day format. Other files across the app probably need the same import sweep, so a full build should confirm that nothing still refers to the utils package.